The data binding mapper builds its "The tag for … is invalid. Received: …" errors through `b.b(...)`, a helper from `android.support.v4.media`. What that helper does is unclear from its name. It also ties data binding code to an unrelated media support package, which blocks cleaning that dependency out.

The mapper should build these messages with a clearly named, well-understood string helper that has nothing to do with media. The exception type and message text for every layout must stay the same. A null tag must still produce a readable message.

Right now each case of the layout switch compares a fixed string such as "layout/activity_past_consultations_0" against the view's tag. On a match it returns the matching binding. Otherwise it throws an IllegalArgumentException whose message is built by `b.b(prefix, tag)`, where `b` is imported from `android.support.v4.media`. All twenty-five cases follow that pattern. The only thing they need from the helper is joining a constant prefix with the tag.

The problem is the helper itself. Its name says nothing, and it lives in a media support package that has no reason to appear in a data binding mapper. Anyone reading the throw has to look up `b.b` to confirm it only concatenates. As long as this import stays, the mapper blocks removing or reshaping that package. I want a call whose meaning is obvious at the call site and whose origin is a library the project already relies on.

I'm going with `kotlin.jvm.internal.Intrinsics.stringPlus`, which joins a string with an object. It matches the two-argument form of the existing call, so every throw keeps the same shape: only the callee changes and the message arguments stay as they are. Plain Java `+` would also work and needs no import. But converting every case to a different expression form touches more of each line than needed. A single named helper keeps the twenty-five branches uniform and easy to scan. The import list then drops `android.support.v4.media.b` and gains `Intrinsics`, and `SparseArray`, `SparseIntArray` and `View` stay. I still need to check that the Kotlin standard library is on this module's compile classpath. It probably is, but I'll confirm before relying on it.

The main edge case is a null tag. `"layout/..._0".equals(null)` is false, so a null tag always reaches the throw. `stringPlus` renders null as "null", giving "…Received: null". I should check how the old helper treated null, so I know whether the message text changes for that input.

The comment above case 8 stays as it is. It explains that `consult_date_filter_bottomsheet` builds `DateRangeBinding` and that this switch is the only link between the two. The trailing comment about unknown layouts and missing cases also stays, and the return values in every branch are unchanged. Other places in the project probably use the same `b.b` helper too. They need a search and the same replacement, or the media package stays referenced elsewhere and the cleanup is only partial.

A test should pin the error contract per layout. It inflates or fakes a view whose tag does not match the expected "layout/<name>_0" and asserts an IllegalArgumentException with exactly "The tag for <name> is invalid. Received: " followed by the tag. One case should use a null tag and expect the "null" suffix. A matching tag should still return the same binding class. At least case 8 should be covered, where `DateRangeBinding` comes from a differently named layout, so a later rename cannot slip through unnoticed.